Every editor language class, and their shared base class, is named `a_2`, so callers and tests can only tell them apart by package path (`d.b.a.b.k.a_2`, `d.b.a.b.h.a_2`). That is hard to read and easy to get wrong. Each language should have a descriptive class name.

Today the abstract base in `d.b.a.b.a` is `a_2`, and every concrete language (plain text, Kotlin, C, C#, Lua, Python, Java, HTML, JavaScript, Lisp, C++, SQL, Visual Basic) is also `a_2` in its own package. The only way to tell them apart is the package letter. In this test's `getEditorLanguage() instanceof` checks, a reader has to trust a comment to know that package `k` means plain text and `h` means Kotlin. I am giving each class a name from its doc comment: `PlainTextLanguage`, `KotlinLanguage` and so on, with `Language` as the base. The packages stay as they are, so the rename stays narrow and fully-qualified references only change their class-name segment.

Every reference has to follow. That includes `CodeEditText`'s field, its `Rule` list and the `KEYWORD`/`TYPE` constants. It also includes `TextProcessor.setLanguage`, the fragments that construct HTML or JavaScript languages, `EditorCoreTest`, and this test. The test should still show that ids 42 and 43 resolve to the plain-text and Kotlin classes.